The sketch background picker still builds its "select background" chooser with the old option-builder API and sets the title the old way. The rest of the app is moving onto the single WmcDialog/DialogOption style, so this class now lags behind and no longer matches the sketch controller's current field for the background image. It should use the same dialog conventions as the other screens. Users should see no change: the same title, a gallery option, a camera option under the same conditions, and picking a colour still discards any background image.

Today `onColorSelected` sets `owner.sketchController.backgroundImage` to null, hides the colour picker and applies the colour. When the default image is picked, the chooser uses `WmcDialog.builder` for the dialog itself. Its title goes through `withTitle`, and its options are built with `IDialogOption.newBuilderWithId` and `withTitle`. That mix of new and old builder styles is the problem. Other listeners, such as the photo picker and the call ringtone row, are moving to `DialogOption.createWithId` with `setTitleRes`, and to `setTitle` on the dialog builder. So this file should move the same way rather than keep a separate option type alive.

The fix is a mechanical rename at each call site; no wrapper is needed. The dialog id, option ids and string resources stay exactly as they are. Behaviour should be unchanged. The gallery option is always added before `build()`. The camera option is added to the built dialog only when `Camera.getNumberOfCameras() > 0` and `CallUtils.isCurrentCallMuted()` is false. `cameraState` stays unused here. The sketch controller's background field is now named `label`, which is an unclear name, so I'll point the reset at it and check that nothing else still assigns the old name. I also need to confirm that `DialogOption.Companion.Builder` works with both `dialogBuilder.addOption` and `dialog.addOption` after build. The photo picker probably calls `addOption` on the built dialog too.

A test should check four things. First, picking a colour clears the controller's background field, hides the picker and calls `setSketchColor` with that colour. Second, a non-default image index opens nothing. Third, for the default image, the "SKETCH_SELECT_BACKGROUND" dialog carries the canvas title and the gallery option. Fourth, the camera option appears only with at least one camera and an unmuted call.